The live browser's JS bridge still takes two older types: a separate callback type in its constructor and a separate bridge type in its method-registration hook. The rest of the browser code now works with one bridge library, where a single bridge object both receives the Java methods and answers the page. This bridge class should take that bridge type everywhere, so it matches its base class and pages can keep calling the same native methods.

Today `LiveWebJsBridge` takes a `com.ss.android.common.JsCallback` in its constructor and passes it to `super`. Its `registerJavaMethod` override takes a `com.bytedance.ies.bridge.api.JsBridge`. The Moss redirect check at the top of that method passes `JsBridge.class` in its parameter-class array. The base handler now declares both its constructor and the abstract `registerJavaMethod` with `com.bytedance.ies.b.a.a`. So this class probably no longer compiles as a subclass, and the method would not count as an override. The handlers it registers, such as `ArgsCheckHandler` and `CommonParamsHandler`, now implement `com.bytedance.ies.b.a.d` and receive `com.bytedance.ies.b.a.h`, so this class has to register them on the same bridge type.

I could keep the old types behind some adapter, but the base class's `attach` uses one object for two roles. It sets `jsCallback` to the bridge it creates and then hands that same bridge to `registerJavaMethod`. So the simplest accurate fix is to use `com.bytedance.ies.b.a.a` for both parameters and drop the two old imports. The class array given to `MossProxy.iS` and `MossProxy.aD` describes this method's parameter types, so I'll change it to `com.bytedance.ies.b.a.a.class` so it stays in line with the new parameter type. The id 544 and `Void.TYPE` stay as they are.

One edge case is the constructor argument. The module builds this handler with a null callback, and the real bridge only arrives in `attach`. Nothing in the constructor path should dereference it, and the body of `registerJavaMethod` still needs a look for anything that uses the old callback type. Other hosts, like `WebDialogFragment.onJsBridgeCreated`, are moving to the same type. A test should attach the handler to a WebView and check three things: that `registerJavaMethod` runs with the created bridge, that `getJsCallback` returns that same bridge afterwards, and that the public and protected name lists are refilled on each attach.